LiveApi's request methods do not fit with the rest of the network layer. Their return type is an unclearly named `io.reactivex.Wwwwwwwww_2` instead of RxJava's `Observable`, and the String request uses an `rx.ObservableAdapter` adapter. Callers that expect an `Observable` cannot use these methods directly. Separately, the tarot list request sets a `num` of 3 and then never sends it, so the server never sees how many cards to return. LiveApi should hand back plain `Observable`s like the other API classes, and the tarot list request should actually carry its `num` parameter.

Every public method in LiveApi (getSvipInfo, getBaziDetail, getBaziSummary, getTarotList) is declared to return `Wwwwwwwww_2<…>` from `io.reactivex`. The name is unclear. HomeApi and FortuneService return `io.reactivex.Observable<HttpModel<…>>` from `countDownTimeKey.request`, and HttpRequest returns the same type through its own `send` helper. So LiveApi's signatures are the odd ones out. getBaziSummary is the one method that doesn't go through `countDownTimeKey`. It sets a `StringConvert` on a `GetRequest`, adapts it with `new ObservableAdapter()` from `rx`, and casts the result to the declared type.

I'll switch the import and all four return types to `io.reactivex.Observable`. For getBaziSummary, I'll swap the adapter for `rxadapter.RxCallAdapter` and cast to `Observable<String>`. I'm keeping the explicit cast and the StringConvert path, not routing the summary through `countDownTimeKey.request`. That helper parses through a Gson `Type` into an `HttpModel`, and this endpoint deliberately returns the raw body as a String. The cast still depends on the adapter producing an `Observable` for a String converter. I should check that `RxCallAdapter` really yields `io.reactivex.Observable` and not an RxJava 1 type, or the cast fails at runtime. The comment above that return still names ObservableAdapter, so it needs a look too.

getTarotList has a real bug. It builds `HttpParams` with `num` set to 3, then calls the five-argument `request(context, tag, GET, tarotListUrl, type)`, which drops them. I'll pass `params` as the sixth argument, matching how other calls in HomeApi and FortuneService pass their `HttpParams`. HomeApi is also moving off `requestWithoutParams` onto the five-argument `request`. So I should confirm that both the five- and six-argument overloads of `countDownTimeKey.request` exist and return `Observable`, and that the GET path puts params into the query string.

Callers of these methods probably subscribe as if they were Observables already. Any code that names `Wwwwwwwww_2` explicitly needs updating, so I'll search for it. A test should pin down three things. getTarotList's outgoing request carries `num=3`. getBaziSummary emits the raw body string unchanged. Each method's returned object is an `io.reactivex.Observable` that emits the parsed `HttpModel`.